The anchor-side frames are cluttered with casts to String, RectF and other types on values whose type is already known. They add noise and draw linter warnings. These redundant casts should be cleaned up across the codebase without changing behavior, so the code is easier to read and maintain.

In TopMessageFrame, when mAssistantAlone is set, the code reads "topic" and "channelId" from LiveDataManager's live data through getString and casts each result to String. A method named getString probably already returns String, so the cast is probably a no-op, and I should confirm the return type before removing it. If it were declared as returning Object, dropping the cast would break compilation. The same pattern appears elsewhere: response.errorMsg, tipsMap keys, pageParams.get("url"), and the generic slots, devicesById and usersById maps in VoiceLinkFrame. In each case the static type probably already matches the cast target.

I am only removing casts, not suppressing warnings, because these casts do nothing at runtime. Removing them changes no behavior, including the existing assumption that getLiveData() is non-null in this mode. The compiler is the real check here. A smoke test of the assistant-alone path, confirming setAnchor(true) still runs with the same liveId and channelId values, is enough.